The version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. That is hard to read and easy to get wrong. Each gate should state the named Android release it targets, so reviewers can see which API boundary is meant. Runtime behaviour must stay exactly the same.

In EvChargingFacilityDetailActivity, two places choose between the typed getParcelable(key, Facility::class.java) overload and the untyped one. They do this by testing SDK_INT >= 33. One is when the "facility" extra is read from the intent, and the other is in onRestoreInstanceState. A reader has to remember that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so the intent becomes explicit and no branch changes, including the null case when the intent has no extras.

I could hide the branch behind a shared helper, but that is a bigger refactor. A plain constant swap keeps each call site easy to check. The same literals appear elsewhere and need the same treatment. The Parcel constructors in the facility response classes and Information, HomeFragment's bundle reads, and ReceiptCameraActivity all have them, where 28 and 30 map to P and R. Any remaining numeric SDK checks still need a search. No test should change, because behaviour on both sides of each boundary stays identical.